MenuAdapter sets its item background and the alternate login icon from raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The code should refer to these resources by their names, so it stays readable and resilient across rebuilds.

In getView, MenuAdapter gives every menu TextView a background from the literal 2130837944. When mode is 1, item 6 is relabelled "登录" and gets a top drawable from the literal 2130838035, unless AppConfig.debugFlagZ is set. The literals say nothing about which drawable is meant. They only stay correct while the generated R values keep those exact numbers, and any added or removed resource can shift them. I am switching to the symbolic constants R.drawable.icon_bg_selector and R.drawable.menu_login. I should confirm that those names are what the numbers currently map to, so behaviour stays identical.

The same cleanup runs across the other adapters, activities and listeners, so this file follows that pattern and changes nothing else. The mode-2 hiding of items 6 and 7 and the gravity are left as they are. A test should check that the default item background and the mode-1 item-6 login icon resolve to those drawables.